The permission manager screen no longer builds against the current ads SDK and shared utilities. Its interstitial call uses parameter names the SDK no longer accepts, and the config helpers, loading-dialog binding, native-ad binding package and tint helper it relies on have moved or been replaced. The screen should compile again and behave as before. Tapping through should still show an interstitial over a loading overlay, with navigation to the chosen destination once the ad flow ends. Analytics events 19–22 should still be logged, and the out-of-screen button should keep its rounded corners and its SET_COLOR tint.

Right now `PermissionManagerFragment` builds an `InterstitialAdManager` for "PermissionManagerScreen" and calls `showInterstitial` with `adUnitId`, `isPreloadEnabled`, `dialogAction`, `view`, and four callbacks: `adLoadedAction`, `adLoadFailedAction`, `adShownAction` and `adDismissedAction`. These are wired to `AdEventLogger(19)` through `AdEventLogger(22)`. The overlay view comes from `LoadingDialogBinding`. The flags `adPreloadEnabled`, `consentRequired`, `dpToPx42`, `rewardLoadTime`, `updateRequired` and `activityTintColor` are imported from a top-level `config` package. `NativeAdBinding` is imported from `nativeads`. None of that matches the SDK and utilities the sibling fragments now use. `PrivacyPagerFragment` and `GroupedPermissionDetailFragment` call `showInterstitial` as a companion extension. They pass `isRemoteAdEnable`, `onLoadCallback` and `parentView` (from `TaggedWrapper.inflate(layoutInflater).value as ConstraintLayout`), plus `onShowCallback`, `onDismissCallback`, `onCloseCallback` and `onSkipCallback`.

I'll follow the sibling fragments rather than keep a local adapter around the old signature. The first argument becomes `adsKey`, since this call passes all of its arguments by name. The flags come from `AppUtils.Companion`, and the tint comes from `AppUtils.themeTint` with the same context and `pref.getInt("SET_COLOR", 0)`. The overlay switches to `TaggedWrapper` cast to `ConstraintLayout`, as elsewhere. `NativeAdBinding` moves to the `nativead` package, while `UnifiedAdManager` stays in `nativeads`. `DialogAction` now takes `(actionId, 1, this)`. What the `1` controls is unclear, and I should check that it still navigates to `actionId` once the ad flow finishes.

The new callbacks are plain lambdas, so each logger gets wrapped as `{ AdEventLogger(n).invoke() }`. I keep ids 19 to 22 in their existing order across `onShowCallback`, `onDismissCallback`, `onCloseCallback` and `onSkipCallback`. The new names do not obviously line up with the old loaded, failed, shown and dismissed events. The sibling fragments also pair these callbacks with labels that do not match their names, so I need to confirm when the SDK fires each one before trusting the analytics.

Other files in the project probably still import the old `config` helpers or `LoadingDialogBinding`, and they need the same migration. A test should pin down a few things. The interstitial is requested with the `R.string.interstitial` key and the `adPreloadEnabled` flag. Finishing the ad flow navigates to `actionId`. Each callback logs the intended event id. The button tint is unchanged for a given SET_COLOR value.